The sweep round view, which shows the current round title, the start hint and the expand button, no longer fits with the rest of the sweep module. It still takes its layout and strings from an old shared resource holder and posts its hint reset through an old handler utility. Its animation-end override also does not match the current animator signature. The module's round bindings and the new round detail view already use the module's own resources, so this view needs to build and run alongside them. Its behaviour should not change.

Right now `SweepRoundView` inflates `layout_sweep_round` through `AppResIds.layout` and formats the round title with `AppResIds.string.text_mine_sweeping_title_round`. When a status arrives with no current one, it hides `roundContainer`, shows `hintView` and calls `HandlerUtils.postDelayed(resetRunnable, 3000)`. `cancelAnimations` then calls `HandlerUtils.cancel(resetRunnable)` and `removeCallbacks(slideRunnable)`. The generated `SweepRoundBinding` resolves `R.layout.layout_sweep_round` from `com.netease.cc.solnenia.R`, and the new `SweepRoundDetailView` takes its layout and strings from it too. Keeping this view on a different resource holder risks a mismatch between the layout id it inflates and the one its binding expects. So I am moving the layout and string lookups over to the module `R`.

For the delayed reset I am switching to `ThreadUtil.postDelayed` and `ThreadUtil.cancel`. I still need to check two things: that `ThreadUtil` posts to the main thread like the old utility did, and that `cancel` removes exactly the runnable that was posted. Otherwise a cancelled view could still flip `hintView` and `roundContainer` later. The slide runnable stays on the view's own queue. The comment in `cancelAnimations` has to name the new utility so it still explains why the two runnables are removed in different ways. I considered posting `resetRunnable` through the view as well. I am not doing that, because the split is deliberate and is documented in the comment.

The `onAnimationEnd(animation: Animator?)` override needs a non-null `Animator`. The listener's parameter is probably annotated non-null in the SDK the module builds against, and Kotlin will not accept a nullable parameter as an override there. The body only passes the animator on to `super`, so nothing in it depends on the parameter being nullable.

Everything else should stay the same: the 500 ms backward duration, the forward/backward slide that shows the newest `currentStatus` while the view is off-screen, and the empty title for an out-of-range round. A test should check three things. First, the title for a given round uses the right string with the right round name. Second, the hint appears and is reset after 3000 ms. Third, calling `cancelAnimations` before that delay leaves the hint untouched and no reset runs.